Toast calls across the phone app pass bare numbers such as 552, 553 and 555 to PhoneToast's setType. Nobody can tell from the call which style the toast gets, and a typo would slip through silently. The rides screen, along with the routes, media, workout and ride-deletion code, should state the toast kind as an info, success or error type by name. What each user sees must stay exactly the same.

Today the rides fragment shows its toasts with literal integers. A failed server refresh, when the user triggered it, uses 555. A locally discarded ride uses 552. A route sent from a ride uses 553 on success and 555 on failure. Other screens reuse the same three numbers for the same meanings: 552 for neutral notices such as "please login first", 553 for completed actions, and 555 for failures. So the mapping is consistent. It just lives nowhere in the code, so a reader has to guess it or look inside PhoneToast.

I'm giving PhoneToast named int constants INFO, SUCCESS and ERROR. They must equal 552, 553 and 555 so the rendering doesn't change, and every call site switches to them. I'm keeping them as int constants rather than moving setType to an enum. An enum would force a signature change, and it would also break spots like the routes fragment that compute an int type with a ternary before passing it on. Plain constants keep those expressions valid.

The work is mechanical. It covers the rides fragment, DeleteRideCallback, the media, routes and workout fragments, and any other callers, which still need a search for remaining literals. A test should check that each constant keeps its old value and that setType still renders each style as before.